The à la carte buy-intent login path still takes callbacks typed as the custom FragmentSupplier and FragmentLambda wrappers from app.screen. Callers pass plain Kotlin lambdas. The signatures should accept plain no-argument lambdas so callers, the interface and its implementations line up.

Today LoginDelegateImpl.openLoginOnAlaCarteBuyIntent declares fragmentSupplier as FragmentSupplier and fragmentLambda as FragmentLambda, both imported from app.screen. onComplete is already a plain () -> Unit. PremiumCalvobexFragment calls openLoginDialogFragmentOnAlaCarteBuyIntent with a lambda for postLoginIntent and a method reference for the error handler. It needs a simple function type, not a custom wrapper. I'm replacing both parameter types with () -> Unit and dropping the two imports. I'm not adding adapters around the old types, because that would keep the wrapper for no benefit. How the method body uses these parameters probably stays the same, but I still need to check that it never relied on anything specific to the wrapper.

The LoginDelegate interface, BaseFragment and BaseDialogFragment all override or forward this method. They must switch to the same signature in the same step, or the overrides won't compile. Any other implementers or callers of the app.screen types also still need a look. The premium fragment's call site should be renamed to openLoginOnAlaCarteBuyIntent with showErrorMessage. A test should check that each passed lambda is invoked as expected, and that the onComplete/loading-reset callback still fires.